Game notifications sometimes never appear. When a broadcast arrives, the receiver looks up the game in the background, but the process can be killed once onReceive returns, before the lookup answers. The notification should reliably show whenever the lookup finds the game.

NotificationController is a BroadcastReceiver. In onReceive it builds a ParseQuery for the game, including "challenger", filtering by objectId and sorting by updatedAt, and then calls findInBackground. The callback is what posts the notification through mNotificationHelper.createNotification. onReceive returns straight away. Once it returns, Android treats the broadcast as handled and is free to kill the process. So the callback may never run, and the notification silently goes missing.

I'll call goAsync() just before starting the query. That gives me a PendingResult, which I'll call finish() on at the end of done(). The callback runs on every path, whether the query failed, found no game, or succeeded, so finish() belongs at the end of it and not inside the success branch. Starting a service would be heavier than a single quick query needs. I still need to check whether any exception could escape done() before finish(). A test should confirm finish() is called in the error case, the empty case and the success case.